The payment request and response models name their JSON keys with a mix of annotations: a `json.JsonKey`, a `json.JsonField`, and an unclearly named `j4.b_2`. `FinishPaymentRequestModel` is one of these. The payment bodies should all use the annotation that the Gson serializer actually honours, so that every field is sent and read under its intended key. That matters for billing and gift flows, where a wrong key silently breaks the exchange.

`FinishPaymentRequestModel` is a Kotlin data class. Every constructor property carries `@JsonKey` with a key identical to the property name. Two of them, `isSuccessful` and `errorMessage`, are private. The sibling models use the same `JsonKey`, a `JsonField`, or `j4.b_2`. I can't say with confidence which serializer reads any of these, and that uncertainty is the problem. Gson looks only at `SerializedName`. So the request bodies currently depend on the property names happening to match and on nothing renaming fields. I'll move every field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The wire format stays the same while the key names become explicit for Gson.

I could keep a local `JsonKey` type and teach the serializer about it, but that adds a custom adapter for no gain. The same swap has to happen in `ConsumePaymentRequestModel`, `GetUrlRequest`, the gift models, `ProductsInfoRequest` and `FinishSadadGiftResponse`. `ProductsInfoRequest` also calls an unclear `qe.b_2`, which I'll replace with Kotlin's `Intrinsics` null and equality checks. The Gson dependency should probably be confirmed in the build. A test should serialize `FinishPaymentRequestModel` with Gson and check the exact keys, including the private `isSuccessful` and `errorMessage`, and how null defaults come out.